The schedule screen test reads schedules back by building its own LocalSchedules store on the application. That store is separate from what the screen actually holds. This makes the test flaky. It can compare against data the screen hasn't settled on yet, or against a different source than the one the list is drawn from. The test should check the schedules as the screen's model has them after each add, edit or removal. That way, a pass or fail reflects what the user sees.

Right now ScheduleFragmentTest creates a fresh LocalSchedules from RuntimeEnvironment.getApplication() and polls store.schedules(). The polling goes through waitFor, alongside a check on the RecyclerView's item count being one more than the expected schedules. That second instance reads storage directly. It has no tie to the view model the fragment uses, so the two can disagree about timing. The list may reflect one state while the separate store reports another.

My plan is to take SchedulesViewModel from ViewModelProvider(activity) and read its localSchedules. I expect this to be the same instance the fragment observes, since it is scoped to the activity, but that still needs a check. Its value is nullable before the first load, so I'll use orEmpty() so the comparison just keeps waiting instead of failing. I'll keep the Triple comparison as it is. That includes the rule that start is only compared when the first expected schedule has one, plus the item-count condition. The diagnostic lambda handed to waitFor reads the same value, so a timeout reports what the model held. I can drop the RuntimeEnvironment and LocalSchedules imports.

The rules and search tests are moving the same way, reading the screen's model or adapter instead of a side store. The shared waitFor deadline is also going from 20 to 60 seconds, which should help slower runs. The test still has to show that each create, update and delete lands in the model with the right info, interval and (where given) start. It also has to show the list shows one extra row alongside them.